The awards overview screen no longer builds against the reorganised shared code. The award models, list, category and API response types now live under new packages. The list-fragment base class, the section builder and the async task type all use new method names. The overview fragment still uses the old imports and short, unclear method names, so it breaks the build. Bring it in line with the new APIs, as its sibling awards fragments are being updated. Its behaviour must not change: lifecycle, event handling, the award count lookup and the row order all stay as they are.

Today `AwardsOverviewFragment` extends `ListFragment2` and hands its adapter out through `getAdapter()`. It builds itself through a factory that calls `A1(args)`. It registers with EventBus in `P0()` and unregisters in `x0()`. `s0(Bundle)` only delegates to super. Loading runs through `refresh()`, which both `onEvent(AwardEvent)` and `setDataStore` call back into. `renderOverview` reads the award count synchronously via `loadAwardCountAsync(true).getResult().getData()`. It then clears a `SectionBuilder` and adds spacing, header, tray and action rows, passing `t()` wherever a context is needed. It imports `Award`, `AwardCount`, `ItemList`, `Category` and `ApiResponse` from the old `awards.model`, `data.collections`, `data.model` and `data.network` packages.

The need comes from the shared code moving out from under this file. The models now sit in `awards.models`, and the list, category and response types in `api.list`, `api.category` and `api.core`. The base fragment's overridable hooks now carry descriptive names: `getItemStore`, `loadData`, `onStart`, `onCreate`, `onDestroy`. The same goes for `setArguments` and `getContext`. The task object's accessor is now `execute()`, and the section builder's reset call is `begin()`. The sibling fragments (received, history, received-team) get the same treatment, so this one has to match, or its `@Override` annotations stop compiling.

I am choosing a straight rename over adapters or deprecated shims. Keeping old aliases like `P0` or `refresh` on the base class would leave two names for each hook. Subclasses could then override the wrong one silently. The `@Override` annotations already here work in my favour: any name I miss will fail to compile rather than quietly stop being called. I keep the bodies exactly as they are. That includes the guarded register and unregister pair, the re-entrant load through `setDataStore`, and treating a null count as zero.

There are some edge cases to watch. `onEvent` and `setDataStore` must call the renamed `loadData()`, or they won't trigger a reload. The comment inside `loadData` still says `setDataStore` "calls refresh again". I should reword it so it doesn't point at a method that no longer exists. Swapping `getResult()` for `execute()` is a name change as far as I can tell. Whether `execute()` blocks, or runs the work again instead of returning a cached result, still needs a look in the task class. This fragment calls it on the render path, and `AwardsReceivedFragment` calls it inside `loadData`. `SectionBuilder.begin()` must still wipe previous rows, because reloads on `AwardEvent` rebuild the whole list. `getContext()` can return null once the fragment is detached, and `t()` presumably had the same exposure. I am not widening or narrowing that.

Other places have to change too. The three sibling fragments need the same edits, plus the `rows.Row` to `feed.Row` move and `getString` to `getStringResource` where used. `ListFragment2` and `FooterListFragment` must declare `getItemStore` and `loadData`. Any callers of `refresh()` on these fragments, such as pull-to-refresh wiring or the activity that hosts them, probably need updating as well.

Tests should pin down behaviour, since the rename itself is checked by the compiler. An `AwardEvent` posted while the fragment is started should trigger `loadData`. After `onDestroy` the fragment should no longer be registered, and calling `onStart` twice shouldn't throw. A null award count should render the placeholder tray. The rows should come out in the same order, starting with the 19-pixel spacer and the header row.